In a looper, generated code such as LOOP[i].Control..Visible = False has no way to hide a control in one row. The row proxy only handles ..Valeur. We need per-row visibility, so that hiding a control in one row leaves the other rows showing it.

The row proxy, WDProxyChampAvecAttribut, forwards ..Valeur through affecterPropriete with EWDPropriete.PROP_VALEUR, handing it a clone of the value. It has nothing for visibility, and the enum has no Visible entry. I follow the same pattern. I add PROP_VISIBLE to EWDPropriete and give the proxy setVisible(boolean), which calls affecterPropriete(PROP_VISIBLE, new WDBooleen(visible)). That keeps the proxy a thin forwarder. The per-row storage stays wherever the existing attribute mechanism lives, probably ChampZoneRepetee's attribute map, which still needs a look. Setting the visibility straight on the shared control would hide it in every row, which is wrong.

On the control side, AltitudeItem.affecterPropriete has to send PROP_VISIBLE to setVisible(valeur.getBoolean()). getValeurPropriete has to answer PROP_VISIBLE from the control's visible state. The test should hide STC_ReportID through row 2, then render both rows. The view for that row (adapter position 1) must be GONE, and position 0 must stay VISIBLE, so the setting does not leak into other rows.